DBConnection has three rough edges, and the tests should pin each one down. First, the no-argument constructor looks up an empty JNDI name instead of the application's data source, java:comp/env/jndisnedu. Second, mapping rows onto beans fails when a setter takes a type other than String, int, long or java.sql.Date, for example Integer, double or boolean. Third, when no connection can be obtained, executeSqlsInTran should report -1 cleanly instead of failing during cleanup.

Today jndidsname starts as the empty string, and the default constructor looks that name up, so callers must always use the one-argument form. Row-to-bean mapping calls rs.getString for any setter type outside String, int, long and Date. That cannot fit a setter like setSiteuserlevel(double) or setSiteuservalid(boolean), so reflection throws. In executeSqlsInTran, if getting the connection fails, conn is still null. The catch then calls conn.rollback() and the finally calls conn.setAutoCommit(true). Those inner try blocks only catch SQLException, so the null dereference escapes.

For mapping I could add more explicit branches per type, as the code already does for int and long. That never ends. Instead I keep getString where a String fits and otherwise ask the driver for rs.getObject with the boxed form of the parameter type, which MethodType's wrap gives neatly for primitives. Both mapping loops need this treatment. The default name becomes java:comp/env/jndisnedu, and its javadoc is updated to match. Both rollback and setAutoCommit blocks get null checks on conn.

The test pins each behaviour. A small Level bean with Integer, double and boolean setters is read back for siteuserid 3, checking id 3 and level 2.0. A test constructs DBConnection with no arguments and expects 5 rows from siteuser, which relies on the H2 JNDI setup binding that name. Finally, the test gives a DBConnection an H2 data source with IFEXISTS=TRUE on a database that doesn't exist, so the connection fails, and asserts executeSqlsInTran returns -1. The test method now declares throws Exception.